The date-range search screens each name their start and end date views differently: from/to, left_date/right_date, startDateView, start_date_button, and so on. The order screen uses from and to. That makes shared layouts and UI tests awkward. Every screen should expose the start and end date as start_date_text and end_date_text, and tapping them should still open the picker for the right end of the range.

In the order screen, onViewClicked is bound through @OnClick to R.id.from and R.id.to. It builds a join point so NoFastClickAspect can decide whether to run onViewClickedBody. That body switches on the id and calls showDateDialog(true) for from and showDateDialog(false) for to, and ignores any other id. The date views elsewhere are probably moving to a common layout that uses start_date_text and end_date_text. If so, from and to no longer match, and the binding would fail to find a required view. I rename both the @OnClick ids and the switch cases, and update the comment to match. The aspect path and the true/false mapping stay the same.

The same rename has to happen in the other activities and in their generated *_ViewBinding classes, which look views up by id. The layouts also still need a look, to confirm the ids actually exist there. A test should tap start_date_text and end_date_text on each screen and check that the date dialog opens for the matching end of the range.